If a user opens the homework status filter and then cancels, the rows on screen no longer match their data. Tapping a row's attachment can open the wrong homework or none. The rows shown should keep working as displayed until the user actually picks a filter.

When the filter dialog opens, the code clears filteredHomeworkDataArrayList. It does this because showUpdatedList only appends to that list, so matches from earlier picks would otherwise pile up. The adapter on screen probably holds the same list instance, though that still needs a check. If so, clearing it when the dialog opens empties the adapter's data while the rows it already drew stay visible. After a cancel, tapping one of those rows looks up data that is gone, so the attachment link the row shows never opens.

The fix is to give the field a new ArrayList instead of clearing the old one. showUpdatedList still starts from an empty list, so results do not pile up. The shown adapter keeps its old list until a pick replaces it. I should confirm that showUpdatedList hands the new list to the adapter rather than relying on a shared reference.

The test should apply a filter, open the dialog, press the negative button, and idle the main looper. Then it taps the attachment in a row taken before the cancel and asserts that the started activity's data string is that row's attachment URL.